The foreground/background callback is unreliable. It fires only when a single activity exists, so an app with several activities in its back stack never reports going to the background or coming back. The callback should fire on every real transition, however many activities are open.

Right now the lifecycle callbacks decide foreground and background by checking getAllActivity().size() == 1 in both onActivityStarted and onActivityStopped. That list tracks created activities, not visible ones. With two or more activities on the stack, pressing Home stops the top one while the list size stays above one, so runForegroundOrBackground(false) never runs. Returning to the app doesn't trigger the foreground call either. The list is the wrong signal. I could patch the list check, but the usual pattern, and the one that stays correct, is a started counter: increment it in onActivityStarted and report foreground when it reaches 1, decrement it in onActivityStopped and report background when it reaches 0. I'll keep it as an int field mStartedCount on the singleton. The callbacks run on the main thread, so I don't need synchronization.

Edge cases: moving between two activities runs start B before stop A. The count goes 1→2→1 and neither call fires, which is correct. A configuration change recreates the activity with a stop followed by a start, so it may briefly report background and then foreground. A test should pin the multi-activity Home-and-return case and activity-to-activity navigation.

The same class elsewhere uses the same size check, so it needs the identical counter fix.